The quote item binding, like the other hand-maintained binding classes in the app, is written against the data binding base class through unclear single-letter names (a, b, c, d, ViewDataBinding.b, android.databinding.e). It does not line up with the library's documented API, and it lacks the full-rebind and variable-setting entry points that the base class expects. I want it to build against the standard data binding library, keep its current binding behaviour, and read in the library's own terms so it can be maintained.

Today QuoteBinding extends ViewDataBinding but refers to everything through cryptic names. The constructor calls a(...) to map three views and a(view) on the root, seeds dirtyFlags with 2, and calls d() to schedule a bind. a(int, int) reports field changes and always returns false, because nothing inside an existing QuoteItem is observed. b() runs the bindings, and c() reports whether dirtyFlags is non-zero. Against the library's real ViewDataBinding, these names probably don't resolve. The abstract methods invalidateAll and setVariable are also never implemented, so the class likely can't compile as a subclass.

I'll map each call to its library counterpart and change no logic. That gives DataBindingComponent and IncludedLayouts for the types, mapBindings, setRootTag and requestRebind in the constructor, and executeBindings and hasPendingBindings for the overrides. The field-change hook becomes onFieldChange(int, Object, int), since the library passes the observed object too. It still returns false. I'm not adding observation here, because that would change behaviour. I'll add invalidateAll, which resets dirtyFlags to 2 under the lock, the same full-bind value the constructor uses, and then calls requestRebind. setVariable returns false, so no variable id is handled through that route. The quoteItem setter and its BR id still need a look to confirm this is right. PoolStatsBinding, LiveTileBinding and WebTermsBinding get the same renames, each with its own full-bind value (32, 16, 4). That includes updateRegistration and notifyPropertyChanged wherever those appear.

A test should check four things. hasPendingBindings is true right after construction and false once executeBindings runs. invalidateAll makes it true again and rebinds both quoteText and nameText. A field change inside QuoteItem leaves nothing pending.